When the disciple manager's NPC list is up and the player confirms an entry to scout, the result and the chosen row are read from a generic router, not from the fief list actually on screen. The wrong NPC, or none, can get scouted. Likewise, a role-detail reply inside the city-list packet goes to a separate player panel. The list's own choice should drive scouting, and role details should show in this manager.

In view 3 the manager polls `ViewRouter.pollResult()`: 0 sends it back to the action menu through `setupMenu(menuId)`, and 1 switches to view 4 and calls `BattleScreen.initScout`. That call indexes `npcTitles`, `npcStates`, `npcLevels`, `npcValues`, `npcNames`, `npcIds` and `npcTypes` with `ViewRouter.selectedIndex`. The list the player moves through is the fief screen, so the result and the index probably come from a router that does not track that screen. In `readCityList`, when the first two bytes read are both 0, the rest of the stream goes to `PlayerInfoPanel.setPlayerDetail` and the method returns, so the detail never reaches this class.

I want to read the result from `FiefScreen.processInput()` and the row from `FiefScreen.selectedRow`, and index every parallel array by that row. I don't want to copy the row into the router, because two sources of selection would drift apart. The existing comment already requires each parallel array to be at least as long as the selected row, so a row past the end of a short array would still throw. I still need to check how the arrays are filled. The city-list branch should hand the stream to this manager's own role-detail reader. Other callers that query a player, such as `CountryScreen`'s member and recruit lists, should go through this manager too: send the request, set the menu id, and poll its input handler. A test should check that choosing row n passes the nth entry of each array to `initScout`, that a result of 0 returns to view 0, and that a `readCityList` stream starting 0, 0 fills this manager's role detail.